The voice-type screen callback and the other composable lambdas in the voice studio code are typed against a project-local UiComposer instead of the Compose runtime's Composer. The wanted outcome is for these code paths, starting with StudioVoiceCallback, to accept and pass the standard androidx.compose.runtime Composer. That way they line up with the runtime's own type and callers can hand them the real composer directly.

StudioVoiceCallback stores the voice-type screen arguments. Its invoke casts obj to UiComposer and forwards it, together with ComposeFlags.updateChangedFlags(1), to VoiceStudioComposablesKt.renderVoiceTypeScreen. obj2 is ignored. The class doc also says obj must be a UiComposer. The other composables in VoiceStudioComposablesKt take a UiComposer parameter too, including AudioTypeHeader, BackBtn and PlaySoundWave. So do the other Function2 lambdas such as ErrorBannerContent and ScreenContentLambda. I want all of them to use androidx.compose.runtime.Composer.

In this file I import Composer, change the cast in invoke and update the doc comment. The parameter passed to renderVoiceTypeScreen has to be a Composer as well, so that signature changes at the same time. A cast is a hard requirement: anything still passing a UiComposer that is not a Composer fails with a ClassCastException at runtime, not at compile time. That makes it important to update every caller and every parameter in the same step, not half of them. Inside the functions, startRestartGroup still returns UiComposerImpl, and whether that still type-checks against Composer needs a look. A test should invoke the callback with a Composer and check that it returns Unit.INSTANCE and renders the screen with the captured values.